The stylesheet parser and several other classes use a support-library array map through an unreadable short import, android.support.v4.e.q. This hides what the collections are and makes the code hard to read and maintain. They should refer to the map type by its proper public name.

StyleSheetParser keeps three lookup tables: colors, keyStyles and pinDefs. Each is declared and created through android.support.v4.e.q, a one-letter type in a cryptic package, so a reader cannot tell it is a simple array map. The same type shows up across the codebase. It appears as parameters of the sync tasks (upload, sync, register, requestVersion), as the panel maps in CandidateManager and PopupManager, and as static tables in QuickKeyFunction and UpSlideSymbolFunction. Those call sites use short method names like c(i), where the public API has valueAt(i).

I want the public android.support.v4.util.SimpleArrayMap everywhere, and the short accessors have to change to their public names at the same time. That is why the other files change along with this one. I leave the raw generic types alone for now, since adding type parameters is a separate step. In this file only the import and the three field declarations change, so parsing behaviour should stay the same. I still need to check that no caller outside these files uses the old type or its short method names. A build plus a parse of an existing stylesheet should show the lookups still resolve.